In the message classes, such as Link, the initialization check is a method called `a()`, on both the message and its Builder. The name says nothing, so `build()` and other call sites are hard to read. The check should have a clear, meaningful name that all generated messages share.

Right now `Link.a()` reads the `memoizedIsInitialized` byte. The comment calls -1 "not yet computed", 1 true and 0 false. Nothing here can fail, so the first call stores 1. The Builder has its own `a()` that just returns true, and `build()` calls `result.a()` and throws `b(result)` when it is false. Behaviour is fine; the trouble is that `a()` gives no hint of what it checks. I'm renaming both methods to `isInitialized()`, which matches the local variable already used inside. Only the name changes, not the memoization logic.

The same rename has to go into Frame, Envelope, BytesIntPair, Settings, Bundle, Record, Config and the other messages, and their comments that mention `a()` need updating too. Callers elsewhere probably still call `a()`, and the superclass `com.google.b.r` may declare it, so both need a look. A test should check that `build()` on a default Link still returns without throwing and that `isInitialized()` returns true on the message and on the Builder.